The list item classes across the app build on different base models. They import BaseItemModel and ItemConfig from several packages and use different names for the same hooks: d/n/q in ActionItem, layoutRes/createViewHolder, getLayoutId/createBinding, and so on. This makes the items hard to read and keeps them from sharing one adapter contract. ActionItem, which picks among several layouts by viewType, should move onto the shared item model. It should use the common, readable method names and keep its current layout and binding behaviour per viewType.

ActionItem extends a BaseItemModel from the items package. It overrides three methods with unclear one-letter names. d returns a layout resource chosen by viewType: types 0 to 4 get dedicated layouts and anything else gets the button list. q builds a binding for that viewType. n casts the holder back to the matching type and wires the listener. The config is ItemConfig() only when viewType is 1 and null otherwise. The doc comments refer to n and q by name, so they read as cryptic.

The other items are moving to the shared itemmodel.BaseItemModel, which is generic over the binding type. Its hooks are getLayout, initializeViewBinding and bind, and diffing uses isSameAs and hasSameContentAs against Item<*>. I'll switch ActionItem's imports to itemmodel and extend BaseItemModel<ViewBinding>. Because the holder type varies by viewType, I can't narrow the type parameter to one concrete binding, so ViewBinding stays and the casts in bind remain. I'll rename d, n and q to getLayout, bind and initializeViewBinding with the same bodies. The comments need to name the new methods so the warning about keeping the three mappings in step still makes sense. ActionItem overrides no diff methods here, so it probably relies on the base defaults. That needs a look.

Anything that calls the old d/n/q names directly would break, so I'll search for callers and for the items package base. A test should inflate each viewType 0 to 4 plus an out-of-range value. It should bind through initializeViewBinding and bind without a ClassCastException, and check that only viewType 1 carries a config.